In KeyStoreManagerTest, the shared preferences for the key provider are opened with a bare 0 as the mode. A reader has to know that 0 means private. The test should use the named Android mode constant, to match the readability cleanups going on elsewhere in the project.

The test opens the preferences file "com.welnotix.twid.crypto.TwidKeyProviderImpl" through host.app.getSharedPreferences and passes 0 as the mode. Context.MODE_PRIVATE has that same value, so the behaviour is already correct. The only trouble is that the bare number hides the intent. Other files are getting the same kind of cleanup: DeviceKey now uses PackageManager.FEATURE_TELEPHONY and Build.VERSION_CODES.Q in place of literals, and some files get clearer variable names. I am bringing the test in line with that.

I use Context.MODE_PRIVATE and add the android.content.Context import. No other constant fits, because the earlier modes that let other apps read or write the file are deprecated, and this test only needs a private file. I am not changing any assertions. Since the value stays the same, the existing checks on initDeviceKey and encrypt should pass just as before. No new test is needed, because this is a readability cleanup.